The share details screen still calls several helpers by names that are unclear or no longer match the project's shared helpers. These include the save/share dialog setup, the gallery registration after a save, the GIF share, the "shared successfully" ad banner, and the Zazzle bottom sheet, which calls a one-letter method on BottomSheetDialog. Other screens are being moved to readable, current names, and this activity needs to follow them so it keeps compiling. Saving, sharing, ads and the bottom sheet should behave exactly as before, and the code should be readable.

Right now ShareDetailsActivity wires its save and share flow through a few helpers. It configures SaveShareDialog with setType("video", false) before setting the listener and showing it. After a GIF, image or video is written, it calls ComicSaveHelper.notifyGallery(filePath, this) and then shows SystemBlackToast or shares. In the share branch, a GIF goes to ShareManager.shareGif and a video to ShareManager.shareVideo. showAd() calls SSAdSaveDialog4Banner.showSavedMessage for non-subscribers. When the Zazzle sheet is built, it calls bottomSheetDialog!!.i(true) right after setContentView(R.layout.zazzle_show).

The problem is naming, not logic. These call sites refer to helper methods whose names are being changed across the project. The one-letter i(true) on BottomSheetDialog is the clearest case: it is impossible to read. The other screens tell me what it is. BottomSheetLoginActivity makes the same call at the same point, directly after setContentView, and is switching to setDismissWithAnimation(true). That is the Material dialog's own method, and it matches the intent, so I use it here as well. The rest follow the renamed helpers. SaveShareDialog now takes setOptions, ComicSaveHelper exposes addToGallery, SSAdSaveDialog4Banner exposes showSaved, and GIF sharing goes through ShareManager.shareImage. The helper files themselves are outside this activity, so I still need to check that each new name exists with the same parameter list: a type string and a boolean, a path and a context, an activity and a path, and a message string.

I considered keeping the old names as thin aliases inside the helpers so this file could stay as it is. I'm not doing that. Aliases leave two names for one operation, and the unreadable i(true) would survive. Updating the call sites keeps one vocabulary, and the same kind of rename is already happening in the login screen and the crash log service. The arguments are unchanged, so the order of events stays the same. The loading dialog is dismissed first, then, in two of the three save paths, filePathGif is updated, then the file goes to the gallery, and only then comes the toast, the interstitial or the share.

Two things need care. First, the switch from shareGif to shareImage only keeps behaviour if shareImage sends a GIF path with a suitable MIME type, probably an image type that includes GIF, so the chooser still offers GIF-capable targets. I need to confirm that in ShareManager. The video branch still goes through shareVideo. Second, setDismissWithAnimation must still be called after setContentView, because the design_bottom_sheet lookup that follows depends on the content being set. The login screen's comment says as much. The SaveShareDialog is still created lazily with the same arguments, and setOptions is applied every time the dialog is opened.

There is no logic to test in this file itself. What matters is that it compiles against the renamed helpers and that the flows behave the same. A check should confirm four things. Saving a GIF and a video adds the file to the gallery and shows the saved toast. Sharing a GIF opens a chooser that accepts the GIF. Non-subscribers still see the success banner after sharing. The Zazzle sheet still closes with its animation. Other callers of the old helper names probably exist elsewhere and must be updated too.